The cached logged-in User is built lazily from stored preferences inside a lock checked twice. Another thread can see that shared field half set up: already non-null, but with isFX not yet filled in, or with stale fields. Reads from any thread should only ever see a fully built user.

The lazy getter checks the static user field, takes a lock, checks again, then parses the stored string with Gson straight into that field. Only after that does it set isFX from the "isFx" preference. Because the field is published before isFX is set, a thread doing the unlocked first check can see a non-null user whose isFX is not yet set. Without volatile, the JVM also gives no guarantee that the object's other fields are visible to that thread.

I'll mark the field volatile and build the result in a local, loaded. I set isFX on the local and only then assign it to user, so the single volatile write publishes a finished object. I keep the lock checked twice rather than switching to a holder class, because the value depends on runtime preferences and an empty string gives its own result. A null parse still leaves user null, as it does now. The setter and clear paths elsewhere still need a look for direct writes.